The view binding classes look up their child views through an unclearly named helper, `l6.a_2.a`. That makes it hard to read what `bind` does. The lookups should go through the standard AndroidX view-binding child lookup, so every binding reads and behaves like ordinary view binding code.

In `LanguageSelectBinding.bind`, each child TextView is fetched by `a_2.a(view, R.id.…)`, with its `R.id` constant passed directly. The result is cast and null-checked, and `id` is updated before each lookup, so a failure reports the first view that came back null. The helper's name says nothing about what it does. It probably finds a child view by id, since `bind` treats a null result as a missing view. The same call appears in many other binding classes, so I want one consistent, recognisable lookup throughout. `androidx.viewbinding.ViewBindings.findChildViewById` is the standard choice, and it keeps the same (view, id) call shape. This is better than renaming the helper, because `findChildViewById` is the standard AndroidX call.

Here I swap the import and the two calls. The null checks, the order of the `id` updates, the casts and the `LinearLayout` cast of the root all stay as they are. Other binding classes need the same swap. A few of them still refer to `R.ViewIds`, which should become `R.id`. A test should check that a layout missing `tv_select_language_en` still fails naming that id, and that a complete layout binds both TextViews.